In the PGP 2.6.3 wrapper, the code that builds the pgp command line has an if/else on whether a pass phrase was supplied, but both branches build the identical argument array. The duplication is confusing and invites the two branches drifting apart. The command should be built once.

Right now, when `phrase` is null, the code builds a four-element `commands` array of "pgp", "+batchmode", "+language=en" and "-f". When a phrase is present, the else branch builds exactly the same four elements. So the branch on `phrase` has no effect on the command line. That fits the comment just below: the pass phrase goes outside the command line, so it never needs to show up in the arguments. The duplicate branch is just noise, and a future edit to one side could quietly make them differ.

I'm replacing the conditional with a single declaration of the same four elements in the same order, so behaviour doesn't change for either case of `phrase`. I'm not folding this into an array initializer or a shared helper with the other PGP calls. Keeping the element-by-element style matches the surrounding code and keeps the change small. Whatever later passes the phrase to the process is untouched. A test should check that the arguments are identical with and without a pass phrase.